The constellation lookup screen always calls one fixed, hard-coded API host, like the other juhe-backed screens. That makes it impossible to point the app at a local stub server for launching and screenshot checks. The host should be configurable from a saved setting, with the current address as the fallback.

Right now `doGetAsync` in `XingZuoChaXunActivity` builds its request URL from a literal string that starts with the juhe host and then appends the path, the keyword and the key. Nothing can redirect it, so a Robolectric launch that starts a stub server has no way to route this screen's traffic there. I'm adding a shared `apiBase` helper to `SharedPreferencesUtil`. It reads "api_base" from the "setting" file and returns the given default when the value is empty. Here I keep only the path and the query in place and prefix them with that base. I pass the plain http default this screen already uses, so behaviour is unchanged when nothing is saved.

The stored value is expected as scheme://host:port with no trailing slash. If it has one, the path would probably end up with a double slash. The pengyouquan and naming screens get the same treatment. A test should save a base, trigger the query, and assert that the request reaches that host with the same path.